The DI factory classes in the wallpaper modules, such as the one that supplies DynamicKindModelContract, are typed against short, opaque names like b_2, d_2 and c.a.a_2. That makes them hard to read and hard to check against the Dagger runtime they actually rely on. I want these factories to use the standard Dagger and javax.inject types and the usual Dagger null-check call. The behaviour must stay exactly the same, and the code should match the other module factories being converted alongside it.

Right now DynamicKindModelFactory implements b_2<DynamicKindModelContract> and keeps its model source as c.a.a_2<DynamicKindModel>. That source is used in the field, in the constructor, in create and in provideModelProxy. proxyProvideModel passes the module's provideModel result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names are unclear, though, and readers can't tell that from the code.

The fix is a direct swap. The factory implements dagger.internal.Factory, every provider parameter and field becomes javax.inject.Provider<DynamicKindModel>, and the null check becomes Preconditions.checkNotNull with the message text unchanged. The other module factories, for static wallpaper and more-recommend, are getting the same swap. DynamicKindComponentImpl is being switched to wrap this factory with DoubleCheck.provider and pass a Provider<DynamicKindModel>, so the signature of create has to accept Provider, or that call site won't compile. I'm not adding wrappers or adapters between the old types and the new ones. They would only keep the unclear names alive, and the change is purely about types.

The behaviour has to stay the same. Each get() still resolves modelProvider again. provideModelProxy still pulls the model first and then calls proxyProvideModel. A null from provideModel still throws with the same message. Before dropping the old types I still need to check any other callers of create or provideModelProxy in the rest of the project. A test should pin three things: get() returns the module's result, modelProvider.get() runs on every call, and a null from provideModel fails with that exact message.